Every physics actor hard-codes the pixel-to-meter conversion as a division by 32 when placing its Box2D body. Collision categories are also written as raw bit numbers in several places. Both should be expressed in one shared, named way, so that the scale and the collision rules can be read and changed without editing every actor.

Right now Brick's getBodyDef builds a dynamic body and sets its position to getX() / 32f and getY() / 32f. Loot, Obstacle, Ground, Orb, Zapper, StolenItem and Shuriken repeat the same literal 32f. If the world scale ever changes, every one of these has to be found and edited, and a missed one would quietly put that body in the wrong place. The library already provides PhysicsUtils.toMeters, so I'll route the conversion through it rather than add a per-project constant. I'm assuming it uses the same 32-pixel scale, so positions should not move, but that still needs a look.

In this file the only edit is importing PhysicsUtils and calling toMeters for both coordinates. In Ground, Orb, Zapper, StolenItem and Shuriken I'm also replacing the numeric categoryBits, and maskBits where set, with Category constants. Brick's own filter code probably needs the same treatment, and I should check that its obliterating mask still leaves out COLLECTIBLE_ITEM. A test should check that a brick placed at a known pixel position gets the same body position in meters as before.